Screen-state classes such as the G03 delivery-address list cast `viewModel.uiState.value` to their concrete UI state type, for example `as G03ListUiState`, at every read. These casts are noise, and if the state ever holds a different type they fail at runtime with a ClassCastException rather than at compile time. Screens should read their own UI state and dialog events with the compiler checking the types. Behaviour should stay the same: footer visibility, dialog priority, and the add and edit checks.

Right now G03ListScreenState reads `viewModel.uiState` in several places, each with a cast to G03ListUiState. These are the composable getter, the footer flag after loading, the login-skip check in the dialog priority, the work-in-progress checks before adding or editing, and the lookup of the chosen item in `deliveryAddressList` after loading the list for editing. The same pattern shows up in G11GeneralFeatureScreenState, whose comment admits it throws ClassCastException on any other type. It also appears on the dialog events in the G18 route and the G88 dialog. The casts are needed because the flows are probably typed as a base state or event type, not the screen's own one.

Once the view model and state holder expose their state with the concrete type, every cast can go. `getG03ListUiState()` then infers G03ListUiState. `isCurrentAddressFixed`, `loginSkipSetting`, `workInProgressAddress` and `deliveryAddressList` are read straight off `uiState.value`. I prefer that to keeping the casts, or switching to safe casts with fallbacks. Safe casts would quietly hide a wrong state, while correct typing makes a mismatch a compile error. The G11, G18 and G88 sites need the same typing change in their view models or state holders, so they change together.

The logic itself should not move. The login-skip dialog still wins over the "LG_W_CUS2144" out-of-area error, which wins over the change-induction dialog. The reads still come after the awaited `getDeliveryAddressList...` calls, so they see freshly loaded data. In G88 a null or non-G88Dialog event still renders nothing. A test should check that the footer reflects `isCurrentAddressFixed` after load, and that the dialog priority order still holds. It should also check that a non-empty `workInProgressAddress` still blocks adding. Mostly the build itself confirms that the types line up.